PushChannelHelper is hard to read because of terse, unclear names like aContext and e, and a preferences mode passed as the bare number 0. It should read clearly and match the cleanup going on across the helpers, with no change in behaviour.

The constructor takes a parameter named aContext and opens the app-ID-named preferences with a literal 0 for the mode. It also builds a GsonBuilder into a throwaway local only to call create() on it. In writeData the editor is held in a variable called e, which reads like an exception. None of this is wrong, but it hides intent. Other helpers are getting the same treatment: descriptive parameter names, and Context.MODE_PRIVATE in place of instance-accessed or bare values.

I'll rename aContext to context and e to editor, pass Context.MODE_PRIVATE instead of 0, and chain new GsonBuilder().create() inline. MODE_PRIVATE is the constant for 0, so the preferences file is opened the same way. The "channels" key, the apply() call and the callback notification stay as they are. A test can confirm that channels written through writeData load back into a new instance for the same app ID, and that the listener still receives the list.